The course type screen uses its own list-view contract, with callback names like onTagsLoaded, hideLoading, onError and onSuccess. The caretaker and course screens use a different shared contract with other names. This keeps callback naming inconsistent across screens, and presenters cannot drive them the same way. CourseTypeActivity should follow the same list-plus-action view contract as the other caretaker/course screens, and its behaviour should stay the same.

Today CourseTypeActivity implements ListDataView<TagListBean> and ActionView. The tag list arrives through onTagsLoaded, which builds a CourseTypeAdapter and attaches it to rvType. hideLoading, onError and onSuccess each dismiss the loading state, and onSuccess also starts MainActivity with CLEAR_TOP. The sibling screens (CaretakerEnterActivity, ArrangeCourseActivity, AuthCaretakerInfoFragment, SignInEnterMultipleActivity) are moving to app.view.CaretakerView and app.view.ActionView. Their callbacks become showList, showError, onActionError and onActionSuccess. So this activity should switch to CaretakerView<TagListBean> and rename its overrides to match. Writing an adapter shim that keeps the old names would only preserve the inconsistency.

The mapping needs care. onTagsLoaded becomes showList. hideLoading becomes showError, since both only dismiss loading. onError becomes onActionError, and its note about the grid staying empty stays. onSuccess becomes onActionSuccess, and its navigation stays. The method bodies do not change. Whatever presenter drives this screen, probably TagPresenter, must call the new names, and I still need to check that. A test should confirm that showList fills rvType, that onActionSuccess launches MainActivity, and that every callback dismisses loading.